On the Books page of the library, a book card shows only the cover, and under it the progress or size. The book's title never appears. A reader can't tell books apart by name, and "Continue reading" doesn't say which book it offers. Each book card should show the book's title.

The library's book card in LibraryComposables draws the entry through MediaComponents.mediaItemCard. The card is wrapped in combinedClickable: a tap calls callbacks.onAdd and a long press calls callbacks.onRemove. Nothing else is drawn. Going by how the page looks, its callers probably draw only the progress or size under the card. The title is never rendered anywhere. I'll add a plain Text(entry.title) after the card inside the composable. That keeps it next to the card, and every caller gets it without each one adding its own. I'll leave the card's click handling alone, and I'll update the header comment so it mentions the title. For a file-based book, the title is probably the file name without its extension.

In LibraryBooksTest, the test starts from a finished "novel.epub" and opens Books, where "Continue reading" appears. There it should wait for a Text node "novel", which shows the title is drawn from the file name. The Finished and In progress chip checks still follow afterwards, and the class comment should say the book is offered by its title.